The method `showFragment` in the classify activity takes a parameter called `position`, but callers pass a classify id, not a list position. The misleading name makes it easy to pass an index by mistake and get the wrong cached fragment. Rename the parameter so it says what it really holds. Behaviour must not change.

Right now `showFragment(int position)` builds the tag "HeaderListViewFragment_" plus the argument. It looks up an existing fragment with `findFragmentByTag`. If none exists, it creates a `PinnedHeaderListViewFragment`, stores the value in the bundle under "position", and adds it with that tag. Otherwise it shows the one it found. The comment at the top of the method body already says the argument is a classify id, for example 12 giving "HeaderListViewFragment_12", so the parameter name is the only thing that disagrees. That mismatch invites a caller to pass a list index and end up with a different fragment than expected.

I'm renaming the parameter to `classifyId` and using it in the tag lookup, the bundle value and the add call. I'm keeping the bundle key "position" as it is, because `PinnedHeaderListViewFragment` probably reads its argument under that key. Renaming the key would mean changing that fragment too, and I want this to stay a pure rename. The method is private and takes a single argument, so no call site needs to change. Tags and stored values stay the same, so existing fragments are still found on later switches.